The view holders look up their child views through `AppResources` wrapper classes instead of the generated `R` class. Two of these wrappers exist, in `com.cyveto.fengmi.local` and in `com.cyveto.fengmi.view.AppResources`. Lookups should go straight to `com.cyveto.fengmi.R`, so there is one source of resource IDs that the tooling knows.

Right now `ImageViewHolder.onBindedView` finds its thumbnail with `AppResources.id.icon`, imported from `com.cyveto.fengmi.local`. Sibling holders do the same through `AppResources.ViewIds` and `DrawableIds` from the `view` package. That is two parallel indirection layers over what are probably the same generated IDs. They add nothing, and they drift as layouts change. I'll import `com.cyveto.fengmi.R` and use `R.id.icon`. The thumb sizing and the rest of the binding stay as they are. This is one step of a wider sweep across the other holders, not a new alias layer.

Things to check: `R.id.icon` must resolve to the same view the layout declares, so that `thumbView` is never null. Once no code references the `AppResources` classes, they can probably be deleted, but I need to check for remaining users first. A test should inflate the holder's layout, call `onBindedView`, and assert that the thumbnail view is found.